The comments in the pet expedition dialog's share-panel code still refer to cryptic method names like `layer.t()` and `g(false)`/`g(true)`. The code now calls `isShown()` and `cancelableOnClickKeyBack(...)`. The comments should describe the real calls so maintainers can follow the back-key and visibility logic without guessing.

In `PetExpeditionDialog`, the guard before showing the share panel returns early when `layer` is empty or `!layer.isShown()`. The comment above it still talks about `layer.t()` being false. Inside the animation listener's `onAnimationStart`, `lvShare` is made visible and `layer.cancelableOnClickKeyBack(false)` is called, but the comment describes this in terms of `g(false)` and `g(true)`. Those opaque names don't match anything a reader can find at the call site, so the comments mislead more than they help.

I'm only rewording the two comments to name `isShown` and `cancelableOnClickKeyBack`. I'm keeping their meaning: the early return covers the empty or not-shown layer, and back-key cancel stays off while the panel is up until `hideShare` turns it back on. That last claim depends on `hideShare`, which I still need to check actually calls `cancelableOnClickKeyBack(true)`. There is no behaviour change, so there is nothing for a test to pin down.